The support page only lists how to reach support (e-mail and Telegram) and a button that opens the technical information. Support routinely asks users for their account, the country of their session, the app version and the Android version, and users have to dig these up or guess. The page should show these details directly, under the existing support headings, with a sensible placeholder when there is no signed-in session. Once this is added the page may not fit on small screens, so it needs to scroll.

Right now SupportScreen is a fixed Column with a back button, a title, a subtitle, the SupportContacts block and an OutlinedButton that calls onShowTechnicalInfo. It has no scrolling, and the user-specific facts that support asks for appear nowhere. The technical info screen already lays out title/value pairs, using a Row with two bodyMedium Texts inside its loop over rows. That is the shape I want for the new details too.

The need is simple. The support strings already carry headings for this: StringResources4.supportUserInfo for the user section, plus entries I can reach through StringResourceSupplier4 by index. I take 16 and 17 for the account label and its fallback, 20 and 21 for the country label and its fallback, 22 for the app/device heading, and 23 and 24 for the app and system version labels. The indices are not self-describing, so I wrap them in a small supportString(index) helper that runs the supplier result through the existing shared() cast. I still need to check those indices against the string table before relying on them.

For the data, the session comes from ApiConfig.currentSession, which I collect with collectAsState so the page updates if the session changes while it is open. accountId and countryCode fall back to the "not available" strings when the session is null. The app version comes from readAppInfo(context).versionName, wrapped in remember(context) so it isn't re-read on every recomposition. The OS version is android.os.Build.VERSION.RELEASE, and I use an empty string if that is null. I put all of this in a private SupportDetails composable and place it between SupportContacts and the tech-info button, so the contacts stay first.

Instead of copying the Row/Text pair, I extract a private DetailRow(title, value) and use it both in TechnicalInfoScreen's loop and in the new section. The tech screen then looks exactly as before. Calculating these values in a view model would be heavier than this read-only display needs, so I keep them in the composable.

Adding two headings and four rows makes the column taller than some screens, so I add verticalScroll(rememberScrollState()) to the Column modifier after the padding. I need imports for collectAsState, readAppInfo and StringResourceSupplier4. LocalContext, remember, verticalScroll and rememberScrollState have to resolve too, and I still need to confirm those imports exist in the file. I also expand the KDoc to describe the new content.

Edge cases: with no session, both the account and country rows show their fallback strings rather than blanks. If the session's fields themselves are null, the elvis operator covers that as well, assuming the fields are nullable. A UI test should check that the fallback text appears with a null session and that the real account and country appear with one. It should also check that the app version row matches versionName, and that the button for the technical information can still be reached by scrolling on a small viewport.